The booking-state mutation's variables adapter writes every variable through the in-house `Adapters` helper object, and it uses that helper's own `writeVariable` path for optional values. The sibling response adapters in this package are moving to Apollo's standard adapters. Until this one moves too, the package depends on two adapter layers at once and the helper layer cannot be retired. I want this adapter on the standard adapters as well. The JSON it produces must stay exactly as it is: the same field names in the same order, with optional variables still omitted unless they are present.

Today `UpdateBookingStateMutation_VariablesAdapter.toJson` writes the required variables unconditionally, in a fixed order: `bookingId`, `appointmentTime`, `existingPatient`, `locationId`, `providerId`, `requirements`, `visitReason`. Each one goes through an `Adapters.*` member such as `Adapters.StringAdapter`, `Adapters.AnyAdapter` or `Adapters.BooleanAdapter`, or through `Adapters.list(Adapters.withNullability(...))` for the requirements list. The optional variables are each wrapped in an `is Present` check, and the check decides whether the field name is written. The value then goes through `Adapters.present(...).writeVariable(...)`. `isInsuranceCardShared` is the exception: it is written with no `Present` check around it.

The reason for the work is consistency. The response adapters for this mutation, and those for `GetSavedProvidersWithDetailsQuery` and `GetPatientInfoForBookingQuery`, are switching from `Adapters` or `BuiltInAdapters` to Apollo's `StringAdapter`, `NullableStringAdapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter`. If the variables adapter for the same mutation stays on the old helper, the helper cannot go away and readers have two vocabularies to keep in their heads.

I am doing this as a mechanical, one-for-one substitution. A rewrite of the serialization logic would risk changing the wire format, and I don't want that. The plan is:
- Plain scalars become the bare `StringAdapter`, `AnyAdapter` and `BooleanAdapter`.
- `Adapters.OptionalStringAdapter` becomes `NullableStringAdapter`.
- `Adapters.present(x).writeVariable` becomes `PresentAdapter(x).toJson`.
- The list wrapping becomes `ListAdapter(NullableAdapter(...))`.

The `is Present` guards and the field order stay untouched, because those are what keep absent optionals out of the JSON. I am deliberately leaving `Adapters.IdAdapter` and `Adapters.NonNullBooleanAdapter` qualified for now. They have no obvious one-name equivalent that I'm confident about yet, so this file still needs the `Adapters` import. That is unlike the response adapter, where the import can be dropped.

The step I trust least is replacing `writeVariable` with `toJson` on the present wrapper. I need to confirm that `PresentAdapter.toJson` unwraps the `Present` value and writes only the inner value, the way `writeVariable` did, with no extra nesting. Two other things need checking.

First, the `requirements` line passes `NullableAdapter(SchedulingRequirementInput_InputAdapter, false)` with a second argument. That argument comes over unchanged from `withNullability`. I need to verify it compiles against the `NullableAdapter` constructor and still means "non-null elements".

Second, the unguarded `isInsuranceCardShared` call is also going through `PresentAdapter(...).toJson`. I need to check what that does if the value is absent, and make sure it does not now throw where it previously didn't.

On the imports: I am adding `ListAdapter`, `NullableAdapter`, `NullableStringAdapter` and `PresentAdapter`. The bare `StringAdapter`, `AnyAdapter` and `BooleanAdapter` must also resolve in this file, so I'll confirm they are imported too. The remaining generated adapters in the package should get the same treatment so that the helper layer can eventually be deleted.

A test should serialize a fully populated variables object and a minimal one, then compare the JSON with what the current code emits. It needs to pin down four things:
- The required-field order.
- The omission of every absent optional.
- An explicit null written for a present-but-null string such as `insuranceCardId`.
- `isInsuranceCardShared` appearing in the output.